Choosing Lao is lost on the round trip: getLanguage(LANGUAGE.LAOS) gives an empty code, and feeding that back in falls back to the device locale, so Lao turns into English or Thai. Separately, picking English does not really give a US English default locale.

Right now getLanguage(LANGUAGE) returns "1054" for TH, "1033" for EN and "" for anything else, which means LAOS. The doc comment even states that passing "" back into getLanguage(Context, String) uses the device locale. So a saved Lao choice cannot be restored. The fix is to give LAOS a real code, "1108", that getLanguage(Context, String) maps back to LAOS. I'll update the comment to match, and I should confirm that the string-to-enum path really recognises "1108". Callers that compare against "" probably need a look. The English branch of setLanguage builds new Locale("en_US"). That gives a language of "en_us" with no country, not Locale.US. Using new Locale("en", "US") fixes it.

Tests should pin getLanguage(LAOS) to "1108". They should also check that Locale.getDefault() equals Locale.US after setLanguage(app, EN). The existing case where "" resolves to the device locale stays as it is.